The "Acerca de..." item in the Help menu of GFrame is held in a field named menuHelpMy. That name doesn't say what the item does, and it breaks the pattern of the other help items, which are named after their purpose. The field should be renamed so the code, and the tests that reference it, read clearly.

GFrame declares each menu item as a field named after its menu and purpose, such as menuHelpScreen and menuHelpUserMan. The about item breaks this: it is called menuHelpMy, even though its label is "Acerca de...". That is an unclear name. Renaming it to menuHelpAbout makes it match its label and its neighbours. I am only changing the name, not the label text, the listener or the menu order. Behaviour stays the same.

Inside this class the field is used in three places: the declaration, the addActionListener registration and the menuHelp.add call. All three must be updated together. The field has package visibility, so other classes in the package may reach it directly. GFrameTest does, calling menu(f.menuHelpMy), so that call must change to the new name. A quick search for any other uses in the package is still worth doing. The existing test already checks the useful thing: that selecting the about item opens the dialog, that pressing its button closes it, and that afterwards f.in.ventana is not visible.